The codebase has several near-identical string helper classes, such as util.TextUtil, util.StringUtils, a.StringUtils and app.common.text.StringUtils, each used in a different corner. WebViewActivity uses its own TextUtil for blank checks. All callers should share one string helper so blank-check behaviour is consistent and easier to maintain.

WebViewActivity uses TextUtil.isBlank in two places. In open() it skips launching when the URL is blank, and after setContentView it decides whether to call loadUrl on currentUrl. app.helper.StringUtils.isBlank treats null, empty and whitespace-only strings as blank (str.trim().length() == 0), so switching to it keeps those guards meaningful. I still need to check that TextUtil.isBlank also counted whitespace-only URLs as blank. If it did not, a URL made only of spaces would now be rejected, which seems harmless here. I must not use isEmpty, which counts spaces as text.

The same consolidation touches the prefs, files, device, permission and SDK classes, so this file is just an import swap plus two call sites. A test should confirm that open() with null, "" or "   " does not start the activity, and that a real URL still loads.